Integer `pow` gives the wrong answer when the base is -1 and the exponent is even and above 999. It also does needless big-number work for large exponents. Small exact results, including the most negative 64-bit value, should stay integers. Overflowing ones should fall back to floating point.

Today `Num.pow` takes the exact path whenever both operands are integers and the exponent is non-negative. It raises a `BigDecimal` to `min(exponent, 999)` and keeps the result if its absolute value is at most `Long.MAX_VALUE`. The clamp to 999 changes parity, so -1 to the 1000th comes out as -1. The same clamp lets any base be raised to hundreds of powers only to have the result thrown away. The absolute-value check also pushes `Long.MIN_VALUE` to the floating-point path. I'd rather bound the exponent by what can fit. Below 64 I compute with `BigInteger` directly. At 64 or more, only -1, 0 and 1 can stay in range, and for those I replace the exponent with 1 or 2 by parity. Then `bitLength() < 64` is the exact range test for a signed long, and it includes the minimum.

The test should pin both results: -1 to an odd exponent above 999 stays -1 exactly, and 2 to the 64th overflows to the double 1.8446744073709552E19. I'm also adding an assertion that a word recursing through a deferred word ends in `StackOverflowError` out of `eval`. Whether `eval` lets that error through unchanged still needs a look.